Our backend-driven tests wait for server state in two different ways. One test class has a helper that aborts the wait with a runtime error the moment a request throws. Everywhere else, each test wraps its server query in its own try/catch that returns false, and some classes borrow the first class's helper just to reach it. The result is duplicated boilerplate and inconsistent behaviour when a record does not exist yet. I want one shared way, next to the existing wait helper, to wait on a server condition, with a failed request counting as "not yet".

Right now EncountersTest has a static awaitServer that takes a Callable<Boolean> and hands it to Backend.await. Any exception from the call is rethrown as a RuntimeException, so the wait ends at the first failed request. Backend.await itself takes a BooleanSupplier and loops, idling the main looper and sleeping 20 ms between checks. Because BooleanSupplier cannot throw checked exceptions, every Parse query used as a condition has to be wrapped somehow. SettingsTest, ConnectionsTest and MyProfileTest do the wrapping inline: a try block around User.newQuery().get(...) or ParseQuery.getQuery(...).get(...) that returns false on any exception. SettingsTest and ConnectionsTest also call EncountersTest.awaitServer for their REST polling of _PushStatus.

So there are two meanings of "wait for the server", and they differ on the case that matters. A get on an object that has not propagated yet, or a transient request failure, retries in one style and blows up the test in the other. The inline copies are noisy and easy to get subtly wrong. Calling a helper on another test class only to get at a utility ties those classes to EncountersTest for no good reason.

I'll add awaitServer to Backend, next to await, taking a Callable<Boolean> and declaring InterruptedException. It delegates to await with a supplier that calls the condition and returns false on any exception. I'm choosing "exception means not yet" over the rethrowing variant because every inline call site already behaved that way, and it is what polling eventually-consistent server state needs: a query for an encounter or connection the cloud code hasn't written yet should just be tried again. The cost is that a persistent error, such as a malformed query, now shows up as the wait never succeeding rather than as an immediate stack trace. In a polling test helper that trade is acceptable. The doc comment should say outright that a failing request counts as not yet.

I'm not adding a second overload or flag to keep the rethrowing behaviour. Nothing needs it, and the Callable form already lets callers throw checked exceptions freely. That is the whole point of moving the try/catch into one place.

Then the call sites. In EncountersTest I drop the local helper and its Callable import, and switch every awaitServer call to Backend.awaitServer. That covers the Encounters counts, the credit check through rest, and the MATCHED connection lookups. The Backend.await calls on UI state such as peekNextStartedActivity and emptyView stay as they are, since they don't touch the server. In SettingsTest, ConnectionsTest and MyProfileTest the inline try/catch blocks collapse into Backend.awaitServer with the bare condition. The EncountersTest.awaitServer references become Backend.awaitServer, while EncountersTest.rest stays where it is. Other test files may carry the same pattern and probably want the same treatment, so I'll search for Backend.await blocks with a try inside.

This refactor adds no new test of its own. The existing backend tests pin the behaviour. They must still compile now that the lambdas throw checked exceptions straight into a Callable, and the EncountersTest waits on freshly created encounters and connections must keep passing. If any of them relied on an early exception to fail fast, it will now fail when the wait gives up instead, and that is worth noticing when they run.